Downloaded app-data files are tracked in a separate shared-preferences store, so the listing of stored files, which reads the app database's file table, never reflects what was actually downloaded or used. Usage marks for app-data files should land in that database table, and the listing should show each downloaded file exactly once, even when it is used more than once.

Right now AppdataRepository keeps its usage records in a shared-preferences store. Each record is a string of last-used time and expiration age, and purgeExpired splits that string back apart. Meanwhile LoadAppdataFileEntities reads the file_entity table through AppModel's database. So the two sides never meet. The existing test only proves the loader returns rows it inserted into the DAO itself. It passes while real downloads stay invisible to it.

I'll point the repository's store at the fileEntityDao. I'll make it a getter rather than a field, so the database is resolved when it's used and not at construction. markFileUsage will insert a FileEntity. Because the DAO insert is INSERT OR REPLACE, a second use of the same path should overwrite the row, probably keyed on path, rather than duplicate it. purgeExpired will iterate getAll and compare now minus usedAt against expirationAgeMs. It needs a way to delete one row, so the DAO gets a delete-by-path statement.

The test should go end to end against the local test server. It downloads texture/snow.png twice with AppdataFileDownloadTask. It then asserts that the loader lists that path once, and that the server was hit only once, since the second use finds the file on disk.